Reading `UefaCoreConfiguration.competition` before any competition switch fails, so code that runs early in the app cannot learn the app's competition in the remote settings' form. The app should have a competition from its start, and a later switch should replace it.

Right now `competition` is backed by `switchedCompetition`, which stays null until something assigns it. The getter wraps it in `checkNotNull` with the message "The app has switched to no competition". The setter stores the value and looks up the matching competition by `competitionId`, checking `currentCompetition` first and then `supportedCompetitionList`. Until a switch happens, every read throws. The root cause is that nothing sets the property at startup. The fix is for `MainApplication` to assign a UCL `Competition` inside its configuration block, built from `CompetitionInfo.UCL`'s id, its acronym string and `appConfig.gender`. That assignment goes through the same setter a switch uses. I keep the getter strict rather than making it nullable or giving it a default. A read that happens before the application sets the value still points to a real ordering bug. I only update the doc comment and the error message so they describe "set" instead of "switched".

This change breaks `MainActivityEventsTest`. It used to wait until reading the property succeeded, and now the read succeeds straight away with UCL. The test should instead wait until `competitionId` reads "14" after the Europa League link. It should then check that `currentCompetition` becomes `CompetitionInfo.UEL`, which proves the switch replaced the startup value.